The till's tests cover cart rules, checkout numbering, change and the sales history search. Nothing checks what happens after a sale when the user opens the receipt and saves or prints it. I want a test that completes a sale and then covers three things. With no business profile, saving the receipt fails with a clear message. Once a profile exists, the PDF goes into Downloads under a name built from the sale number. Printing sends and finishes a job named after the sale. These are the steps a shop owner relies on, and a quiet regression here would only show up at the counter.

The existing TillTest builds an in-memory Room database and drives the till view model through adding products and checking out. Checkout gives a completedSaleId, and sales are numbered starting at R-0001. The receipt side already has a ReceiptPreviewViewModel built from a sale id, the sale repository, a BusinessRepository and a PdfGenerator. The save and print steps sit in SaveReceiptPdfAction and PrintReceiptPdfAction. None of that is exercised yet, so I plan to add one test inside the same class so it reuses the till() and product() helpers and the shared db, sales and context fields.

The behaviour I care about has two branches. Without a business profile there is probably nothing to render, and the save action should say so with the toast "Couldn't save the PDF" and not fail silently. After saving a profile through BusinessRepository.saveProfile, the view model's uiState should pick up the profile. Saving should then toast "Saved to Downloads" and insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI whose DISPLAY_NAME is "Receipt-R-0001.pdf". I check the toasts with ShadowToast.getTextOfLatestToast(). I check the content resolver with shadowOf(context.contentResolver).insertStatements. I expect exactly one insert, so single() also catches the failed attempt writing anything by mistake.

Ordering needs care. I first wait until uiState has data loaded, so the failure case reflects a missing profile and not a view model that is still loading. After saving the profile I wait for businessProfile to be non-null before calling the action again. That waiting state also feeds the print action, which takes a mutable state holder. I wrap it in mutableStateOf, so the test needs the compose runtime import, but no real composition.

For printing I lean on the stubs.PrinterShadow that already records jobs. I assert that a single job named "R-0001" exists and is marked finished, so a job that is queued but never completed still fails. I still need to check that this shadow is active for TillTest, through the Robolectric config or an annotation, and that its jobs list starts empty or is reset between tests. Otherwise single() could break when tests run in another order.

Production code stays as it is. The work is the test, plus imports for MediaStore, BusinessProfile, PdfGenerator, assertTrue, shadowOf, ShadowToast and PrinterShadow. If the Downloads insert needs a particular SDK level under Robolectric, I will confirm the runner's configured SDK supports MediaStore.Downloads before trusting the result.